The visitor list's action callbacks do not line up. The listener implementation, the click dispatchers and the adapter each use different method names for the same actions, and the fragment's view-model property is named inconsistently, so the visitor screen does not build cleanly. Tapping a visitor should open their profile and tapping "like" should follow them, through one consistent set of callback names.

Right now VisitorActionListener overrides onUserClick and onCardAction and reads fragment.prepareConversationViewModel. The dispatchers call adapter.listener.onVisitorClick in one place and onLike in another. Nothing agrees, so the overrides probably don't match what VisitorListAdapter.VisitorActionListener declares. I'm settling on onItemClick for the row tap and onFollowClick for the like/follow button, because those names say what the user does rather than which view was hit. The click dispatchers have to call the same names. I'll also use the fragment's contactViewModel in the chat path. The fragment and interface declarations still need a look to confirm they match.

The method bodies keep their behaviour. The item click still starts the profile with NEW_TASK and the "id" extra. The follow path still returns early when user_info is null and shows no loading dialog. A test should pin down that a row tap reaches the profile intent and that a like tap reaches the follow logic and still logs the "visitors_like" GA event. It should also check that a null user_info does nothing.